UserSettingsUseCase pairs the user's information with the platform configuration, and saves the user cache after a successful preferences update. Both paths go through opaque helpers (`j3.q4_2.j`, `j3.q4_2.i`) whose behaviour is hard to read or check. I want them written with ordinary coroutine flow operators, like the other use cases, with no change in what callers observe.

Today `loadPlatformPreferences` passes `repository.fetchInformation()` and `getPlatformConfig()` to `j3.q4_2.j` with a lambda that builds `user to platformConfig`. The update path passes the `updateUser(userPreferences = preferences)` flow to `j3.q4_2.i`. Its lambda calls `saveUserCache` on a `Success`, then returns `flowOf(result)`. These names are unclear, but the lambdas show the intent. The first is "combine latest of both into a pair". The second is "map each result to an inner flow and concatenate". So I use kotlinx `combine` and `flatMapConcat`.

I keep the `flatMapConcat` shape rather than switching to `onEach`. That keeps the structure close to the current lambda and matches how `PreAuthPaymentUseCase2` is moving. Emission stays sequential, so the cache write still happens before the result goes downstream.

The function is declared to return `Flow<Result<User>>`. `updateUser`'s element type probably isn't statically that, so I cast the re-emitted result and suppress the unchecked warning. I should check whether `flatMapConcat` needs an opt-in annotation in this module.

A test should pin three things:
- A success saves the cache exactly once, before the value is collected.
- A failure passes through unchanged and writes nothing.
- The pair is emitted only once both sources have produced a value.